The preferences-sharing code is hard to read because many names say the wrong thing. The local store's writers are called putString2, putInt2, remove2, clear2 and so on, and it is unclear what the "2" means. Provider callbacks take anonymous arguments like arg1 and arg2. A parameter called prefsName actually receives a package name. Another called uri actually receives a preferences name. A field called authority holds a package. I want names that match what each value is and that follow the usual Android conventions, with no change in behaviour, so the code is easier to maintain and review.

Right now MultiProvider forwards content-provider calls to a cached LocalPreferences. It picks the instance by the second path segment of the incoming URI. delete removes a key or clears the whole store, depending on which uriMatcher type matches. update writes a typed value taken from ContentValues. query answers reads. The logic is sound. The trouble is that almost every name along this path is misleading or tells the reader nothing.

The misleading ones are the worst. authorityFor takes a parameter named prefsName, yet it appends ".MultiProvider" to it. The call site above passes context.getApplicationInfo().packageName, so the value is an Android package, and I'll name it androidPackage. getPreferences takes a parameter named uri, but it receives uri.getPathSegments().get(1), a preferences name, and passes it straight into the LocalPreferences constructor. Calling that value prefsName fixes both the cache lookup and the constructor call. In RemotePreferences the field authority is assigned directly from the androidPackage constructor argument and then passed to MultiProvider.buildUri. It is probably turned into an authority somewhere further in. Since what the field holds is the package, I'll rename it androidPackage to match the constructor.

Next are the names that carry no meaning. The ContentProvider overrides delete, query and update use arg1 through arg4. I'll give them the framework's own names: projection, selection, selectionArgs and sortOrder. They are still ignored, but now anyone can see what is being ignored. In LocalPreferences the writers carry a "2" suffix, and what it is meant to signal is unclear. The getters are already plain getString, getInt, getLong and getBoolean, so plain putString, putInt, putLong, putBoolean, remove and clear make the class consistent and read like SharedPreferences. I considered keeping the suffixed methods as deprecated aliases. These look like internal calls between the provider and its backing store, though, so a clean rename is simpler. I'll still check that nothing else in the project calls the suffixed names before dropping them.

I have to make sure the renames cannot change meaning. Java parameter names play no part in overriding, so the ContentProvider overrides stay valid. The new LocalPreferences method names do not collide with the existing getters. If LocalPreferences extended or implemented anything that already declared remove or clear, the rename could turn into an accidental override. It needs a quick look to confirm it is a plain class. Every call site in MultiProvider's delete and update switches must move together with the LocalPreferences rename, or the build breaks.

Nothing outside these three classes should need to change. I'll still look for any other caller of authorityFor, getPreferences or the old LocalPreferences writers. The package-versus-prefs-name confusion is exactly the kind of thing that may have led someone to pass the wrong value somewhere else.

Tests should pin down that behaviour is identical. A round trip through RemotePreferences should return the stored value for each of string, int, long and boolean. A read of a key that was never stored should return the caller's default. Deleting a typed key should remove only that key. Deleting at the prefs level should clear everything. An unknown URI should still throw from delete. Two different preferences names should get separate cached stores, which confirms that getPreferences keys its cache by prefs name.